The upload callback runs its guarded critical section through Uploader.g, a static helper whose name says nothing about what it does. The callback should run the uploader's own step that records the next call time for the captured context, so it no longer relies on that helper.

Today execute() casts its captured fields and calls Uploader.g with the uploader, the transport context and timeMillis. Its result becomes the value of the critical section. The section's real work is to record the next call time for the context. That logic lives in a private method inside Uploader, lambda$logAndUpdateState$8, which takes a TransportContext and a long. The g helper is probably going away with the other changes, so the callback needs another way to reach that method. Because the method is private to Uploader, I cannot call it directly from this class. I look it up by name and parameter types, make it accessible, and invoke it on the uploader, returning whatever it returns.

I convert any ReflectiveOperationException into an IllegalStateException, so a missing or renamed method fails loudly instead of silently. That catch also covers InvocationTargetException, so an exception thrown inside the section comes out wrapped rather than raw. Callers that expect the original exception type will need a look. Depending on the method name is fragile. Any rename of that lambda in Uploader must be matched here. A test should check that executing the callback records the next call time for the given context and time. It should also check that a failed lookup surfaces as an IllegalStateException.